Coroutine code that waits on Guava futures goes through an opaque helper (`nji.t` here, with `lwq.t` and `tmv.ar` elsewhere). These names say nothing about what the call does. Each await site should read as the standard kotlinx-coroutines await on a ListenableFuture, so readers and maintainers can follow the suspension logic.

In PriorityTask, case 0 submits a SchedulerTask through `scheduler.sequencer.submitAsync` to get a FluentFuture. It then hands that future and the continuation to `nji.t`, returns the result if it is COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The helper's name is unclear, and its contract is probably the same as awaiting a ListenableFuture. Other classes use differently named helpers for the same job. I want every site to call `ListenableFutureKt.await` from kotlinx.coroutines.guava directly. That makes the suspend semantics explicit, and it is a single, well-known entry point.

The fix is to import `kotlinx.coroutines.guava.ListenableFutureKt` and swap the call. The suspended check and the Unit return stay as they are. The same swap has to happen in the other await sites, such as the alarm listener adapters, the work-profile blocks, OptInCoroutine and the backup helper. A test should confirm that case 0 still suspends while the future is pending and resumes with Unit on completion. It should also confirm that a failed future still propagates its exception through the continuation.